The home screen's data is loaded through two separate passes: a catalog pass under loadHome and a personal-rows pass under loadHomeSections. The view model does not keep the results of either in observable state, so the home screen has nothing reactive to list. Both results should be held as observable state on the view model and cleared when the home state is reset. The loaders also need one shared way to build a YouTube card, so online-home cards look the same whichever path produces them.

Today the view model exposes homeFeed as a mutableStateOf, plus homeSections as a plain List<Any> that Compose does not observe. The catalog response that loadHome works from and the personal content that loadHomeSections assembles are not kept anywhere the home screen can read. The reset block clears homeFeed, homeSections, homeCursor, recentItems and watchedItems, so any new home state has to be cleared there as well.

I plan to add two observable fields. homeCatalog is a nullable CatalogResponse and homePersonal is a nullable HomePersonalContent, both backed by mutableStateOf so the screen recomposes when the loaders set them. Null is the natural "not loaded yet" value, and the reset block sets both back to null next to homeFeed and homeSections. Without that, a sign-out or refresh could show stale rows. I keep homeSections as it is because other callers probably still read it. That needs a look across the project before I think about removing it.

The two YouTube card builders, youtubeHomeItem and youtubeFeedItem, each construct a MediaItem inline with a long positional argument list. They differ in small ways. The home variant passes durationSeconds directly and sets viewsLabel. The feed variant converts duration with toDouble and sets uploadedLabel to publishedAt. The feed variant also uses the same "youtube-home:" id for both the episode and the item. I'm moving the bodies into YoutubeLists.homeItem and YoutubeLists.feedItem so the loaders, which live outside the view model, can build identical cards without going through it. The view model methods stay as one-line delegates so existing callers keep working. The moved code must keep every field exactly as it is: the ids, the 4 passed to MovieCacheStatus.thumbnailFor, the "youtube_home" type, and the channel fields. If any of these drift, cached thumbnails and saved progress keyed on those ids would stop matching.

The loaders are written in Java, and HomeFeedLoader refers to the feed card as an online-item builder. I'm adding a @JvmStatic companion function, buildYoutubeOnlineItem(viewModel, video), that simply forwards to viewModel.youtubeFeedItem. This matches the existing companion pattern, where saveProgress is wrapped for Java callers. It also gives Java a plain static call instead of reaching into instance methods. It forwards rather than calling YoutubeLists directly so that it always returns what youtubeFeedItem returns, though youtubeFeedItem is not marked open and cannot be overridden in this open class. The loaders themselves, and the screen reading homeCatalog and homePersonal, change elsewhere.

Tests should pin down a few things. YoutubeLists.homeItem and feedItem should produce MediaItems equal field-for-field to what the old inline code built: ids prefixed "youtube-home:", the correct duration type, viewsLabel versus uploadedLabel, and a single episode. buildYoutubeOnlineItem should return the same result as youtubeFeedItem. After a reset, homeCatalog and homePersonal should both be null.